The payment fragments expose their static factory methods under numbered names such as newInstance2 through newInstance5. That makes call sites confusing and departs from the usual Android convention. Each fragment should offer a plain, consistently named factory so callers read naturally and new code follows one pattern.

Today FeaturesPaymentFragment, PaymentZoneFragment, NewMembershipFragment and PaymentFeaturesFragment each declare a numbered static factory that creates the fragment and sets the given bundle as its arguments. The numbers are unclear and carry no meaning. The factory in this class calls FeaturesPaymentFragment.newInstance5 in two places, once for the VIP and free-to-communicate feature cases and once for the likebook-priority and package-promo cases. Every other branch already calls a plain newInstance, such as ExclusiveMembershipFragment.newInstance and InAppPaymentProcessFragment.newInstance.

I'm renaming each numbered method to newInstance and updating callers: both branches here, plus showWithBundle and showBundledFragment in FragmentMediator. These are static methods, so even though FeaturesPaymentFragment extends InAppPaymentProcessFragment, the new name only hides the parent's static method rather than overriding it. Each qualified call still resolves to its own class, which is what keeps the rename a pure rename and not a behavioural change. I still need a look for other callers of the old names, NewMembershipFragment.newInstance3 in particular. A test should check that each factory case returns the expected fragment type carrying the same arguments bundle.